The file management controller still gets the product name it shows in its progress messages from the old product-info class. That lookup is being consolidated into the shared device utility class in pdmdata, and the other UI classes are being moved over in the same sweep. This controller needs to follow them so it keeps compiling once the old lookup is gone and draws the name from the same place as everything else. The wording users see must not change. That covers the "Please wait while … is …" phase texts for each file operation and the "… image" label on the ASDM image node.

Right now this controller calls ProductInfo.getProductName() in eight places. Seven are the phase texts it sets on the progress dialog before starting a worker thread: renaming a file, creating a new directory, copying, moving, reading the flash file system, deleting a file, and deleting a directory. The eighth is in the image-labelling code. When the flash info's ASDM image path equals a node's full path, the node gets the product name followed by " image" and the method returns early. All eight only read the name and concatenate it into a string.

The reason to touch this class is that the product-name accessor is moving. The sibling changes show PacImportPanel, UpgradeManager, HostDomainPage, UserAlertPanel and the ipsec FileManagementController all switching from ProductInfo.getProductName() to AsdmDeviceUtils.getProductName(). Several of them also move from ConfigContext to ManagerApplet and pick up MessageDialogs from com.cisco.pdm.ui. This class has none of those other dependencies. Its only link to the old class is the product name, so its part of the migration is just the import and the eight call sites.

I'm keeping each call inline and swapping only the class that qualifies it. The alternatives would be reading the name once into a field, or adding a small local helper that all the messages go through. Either would change when the name is evaluated, and neither belongs in a mechanical rename. Each message is built right as its operation starts, before the worker thread launches, and I want that timing left exactly as it is. Leaving the calls in the same form also keeps this class easy to review next to the other files in the sweep, where the same one-token substitution is made. The new import goes in the slot the old one held. It is not alphabetical among the pdmdata imports, but ordering has no effect on compilation.

There are a few things I need to confirm rather than assume. AsdmDeviceUtils.getProductName() has to be static and has to return the same string ProductInfo did. If it returned something else, every phase text and the image label would change, and that's the one thing users would notice. I also need to search the rest of this class for any other ProductInfo members, because the import is being dropped entirely. The UpgradeManager change shows ProductInfo.getProductType() is used elsewhere, so the old class probably has more than one accessor, and I should make sure this file uses none of them. The ASDM-image branch only swaps the name source. Its null check on getAsdmImage() and the equality test against fn.getFullPath() stay as they are.

Nothing outside this file has to change for this class. Still, the migration as a whole only finishes once every remaining ProductInfo caller across the project is moved. A project-wide search for that class name after the sweep is the check I'd rely on. I won't assume the sweep is complete just from the files I've touched.

For tests, the useful pin is on output text. Invoking the image-labelling path with a node whose full path matches the ASDM image should give a label equal to the product name plus " image". The phase text for, say, the flash read should still start with "Please wait while " followed by the product name and " is reading flash file system". A compile check with the old class off the classpath would confirm no stray references are left in this controller.